The survey persistence DAO interface describes its methods in old terms that no longer match what they do. The createSurvey overloads say they take an XML definition version and return a "DREF", and other methods talk about section workflow drefs. Callers reading these docs will pass the wrong values. The parameter names and documentation should describe what is actually exchanged: a user name, a resource bundle name, survey ids and a survey status. This matches the vocabulary cleanup already under way across the survey engine's other interfaces.

Today SurveyResponsePersistenceDao documents createSurvey(xmlVersion) as creating a survey "based on the xml definition version" and returning "the DREF for the 'xmlVersion'". The two-argument form takes xmlVersion and userId. getSurveyRecord takes sectionWorkFlowDref, and changeSurveyStatus takes listSectionWorkFlowDrefs and sectionWorkflowStatus. What is passed in practice is a user name carrying the numeric system user id, plus optionally a resource bundle name stored with the survey. The return value is simply the new survey's id. I still need to confirm that against the implementation and its callers before writing the new docs. The second argument in particular is not a user id at all, which is the most misleading part.

I only rename parameters and rewrite the Javadoc. I keep the method names and signatures by type, so this stays source- and binary-compatible. Java does not tie implementations to interface parameter names, so nothing breaks. Still, the implementing class probably uses the old names too and deserves the same rename so the two read consistently. The two-String overload is the risky spot: both arguments are Strings, so a caller passing them in the wrong order compiles silently. I should check call sites to make sure none treats the second argument as a user id.

This follows the same pattern as the renames in ResponseManager, ResponseDao, XmlWorkflowDefinitionDao and QuestionManager. No behaviour changes, so no new test logic is strictly needed. An existing test of createSurvey should still confirm that the resource bundle name round-trips and that the returned id fetches the record via getSurveyRecord.